The playback tests cover starting a sound and the stats post, but nothing pins down how playback reacts to the rest of the system. Four behaviours need coverage. Another app taking audio focus with ducking should lower the mix and restore it when focus returns, and a full focus loss should stop it. Unplugging headphones should stop playback. The app's stop-all control broadcast should stop playback. A restarted service should bring back the last mix, paused, and ready to resume. Without these tests, a regression in any of them would go unnoticed.

PlaybackTest already has the setup I need: a bound `SoundsService`, a `connection` to add sounds through, `waitUntil` and `idle` helpers, and `outputVolume()`, which reports the volume the sound's audio players were last given. The existing tests start a sound and check the stats post. None of them touch audio focus, the noisy broadcast, the stop-all control intent, or the mix surviving a service restart. These are the paths a user hits most in real life: a phone call, a notification sound, pulling out headphones, the notification's stop action, the system killing the service.

For audio focus I want to avoid reaching into the service's internals. Robolectric's shadow AudioManager records the last focus request, so I take its listener and feed it `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, then `AUDIOFOCUS_GAIN`, then `AUDIOFOCUS_LOSS`. After each one I idle the looper and check the result. The ducked level should be 0.1 and the regained level 1, each within 0.01. After the full loss, `isPlaying()` should be false. Running all three in one test also checks that a duck followed by a gain leaves the service able to react to a later hard loss.

The noisy case is simple: broadcast `ACTION_AUDIO_BECOMING_NOISY` on the application and expect playback to stop. Stop-all is less direct. The broadcast goes to `ControlReceiver` with the package set, and the receiver probably forwards it by starting the service. Robolectric records started services but does not deliver them to a running instance. So I look up the recorded intent whose action is `ACTION_STOP_ALL` and hand it to `service.onStartCommand` myself. This exercises the real receiver-to-service path instead of calling a stop method directly, which would skip the part most likely to break.

The restart test is the most involved. I call `onDestroy` on the running service, then poll `fetchSounds()` on the repository until the saved mix shows up, failing with "mix not saved" after 101 attempts so a persistence bug fails fast rather than hanging. Then I build a fresh service and register its binder with the shadow application, so that a new `SoundsServiceConnection` binds to it. I wait until the new connection's volumes contain rain. The restored mix should not start on its own, so I assert it is not playing. Then `resumeAll()` has to bring it back. That last step matters: restoring volumes without being able to play them would be a silent failure.

The imports follow from this: `Intent`, `AudioManager` and `ControlReceiver`. The settings test and the in-app update flow change alongside this one, but they are separate concerns. Nothing in this file depends on them.